The settings screen no longer compiles now that the account preference has been converted to Kotlin and its sign-in callback is exposed as a property. The screen also passes a nullable context to the default shared preferences lookup. Settings should build cleanly and keep working as before.

Today SettingsFragment finds the "account" preference and registers itself as the sign-in handler by calling setSignIn(this). AccountPreference is probably now a Kotlin class whose sign-in callback is a mutable property called signIn. If that property has no explicit setter function, the call no longer resolves, so I assign it directly with accountPreference.signIn = this. The fragment still implements AccountPreference.SignIn, so that part stays the same. Other callers of setSignIn elsewhere may need the same treatment, and I still need to check for them.

In setDefaultSettings the fragment passes context, which is nullable, to PreferenceManager.getDefaultSharedPreferences. I switch to requireContext(). It fails loudly if the fragment is detached instead of passing null along, and it matches how the auto-start click listener already gets its context. A quick check should confirm two things: that tapping the account preference still reaches the fragment's sign-in handling, and that resetting defaults still writes false for keys such as leave_feedback and auto_start.